The app doesn't build, and parts of it fail at runtime. The purchase screens and the purchase-option click handler read product details, offers and price values from the application object under names it doesn't declare. Records stored through Sugar ORM have no database context to work in. The splash-exemption check in the activity lifecycle compares a hard-coded class-name string, so it is fragile and can restart the splash screen from itself in a loop. The application class should expose what those screens expect, prepare the ORM for the app's lifetime, and recognise the splash screen reliably.

Right now the application class declares several fields under generic names: listener-style `ProductData` slots (`splashListener`, `adListener`, `loadCallback`, `dismissCallback`), `OfferData` slots (`mainListener`, `tertiaryListener`), the trial unit and length, three micros prices and `purchaseState`. The screens that use them now ask for `weekSubscriptionProductDetails`, `yearSubscriptionProductDetails`, `trialOffer`, `yearOffer`, `yearPromoPriceAmount` and `retryCount`, and they read `secondaryListener` and `purchaseOrderId` too. I'm renaming the declarations to match those readers. Adding aliases beside the old names would leave two fields that could drift apart. The annual promo screen shows `retryCount` as the discount and passes `purchaseOrderId` as the currency argument. I'm not sure that's right and want to check how those fields are populated. Every writer of the old names, including the billing callbacks, still has to be found and updated, or the build stays broken.

For Sugar ORM, its records look up the database through Sugar's own context. So I initialise `SugarContext` in `onCreate`, after registering the lifecycle callbacks and before the database helper is set up. I call `terminate` in the teardown path after our own database is closed, which is probably `onTerminate`. That method never runs on real devices, so the terminate call is mostly for tidiness.

The restart branch skips the splash by comparing `getLocalClassName()` to "PremiumNovo.SplashActivity". That value is the class name relative to the app's package, so it breaks whenever the package or class layout changes. Then the splash would restart itself from its own creation, which is the loop the comment warns about. An `instanceof SplashActivity` check ties the exemption to the type itself. A test should start the splash activity while the restart condition holds and assert that no new splash intent is fired, then do the same for another activity and assert that one is fired. A second test should confirm a Sugar record can be saved once the application has been created.